The block parser and its neighbouring classes carry leftover clutter: locals that are declared and never used, aliases that only copy another variable, and string concatenations that add nothing. This makes the parsing logic harder to read and review. I want it tidied so the code says only what it does, with parsing results and error messages unchanged.

In parseBlocks the method opens by building a fresh ArrayList of EditorBlock and surrounding it with blank lines. As far as I can tell nothing in the method relies on that local, but I need to confirm that no later line refers to it, or that any such reference resolves to a field. Inside the reading loop, finaline is just a copy of line, made before the non-blank check and passed to appendContent, so appending line plus a newline directly behaves the same. The incomplete-block error message ends with a concatenated empty string, which changes nothing, so dropping it keeps the text exactly as it is today. I am not reworking the repeated IOUtils.stripSpaces calls or the debug printouts here. That would be a separate, riskier change.

The same pass covers the related classes. Pairs built empty and then filled through setters become direct constructor calls. Temporaries that are returned at once are inlined. Math.floor on an integer division goes away. The unused result of parseInt goes away while the parse still runs as a check. In both visitors the apv instance is now the one handed to accept. Checks should show that blank lines are still skipped and that the incomplete-block message text is unchanged.